Click handlers in this activity and several sibling screens build their navigation Intents in variables named intent1, intent2 and the like. The names say nothing about where each Intent leads. Readers have to parse the class argument to tell the branches apart. Rename them so each name states its destination.

In the onClick switch, the tv_run_more case builds an Intent to MaintainRunTimeListActivity carrying mEquipId. The tv_recored_more case builds one to MaintainRecordListActivity carrying mMaintainId and processStatus. These are held in intent1 and intent2. The numbers are leftover counters and say nothing about the target. I'll rename them runTimeIntent and recordIntent. Each variable is scoped to the whole switch block but used only in its own case, and the two new names differ, so the rename cannot collide or leak. Extras, keys and target classes stay exactly as they are, so nothing changes at runtime.

The same counter-style naming appears in other screens. Examples are an intent2 for the remind screen and an intent1 for video playback, so I'll apply the same treatment there. Where a handler has only one Intent in scope, plain intent is enough. This is a pure rename, so there is no behaviour to test. A compile check is the real verification, and it should be followed by a quick tap on each button to confirm the same screen still opens with the same extras.